The favourite heart on the ad lists can show or act on the wrong state. The state a tap acts on is kept on the button view, but list rows are reused for other ads. If a favourite request finishes after its row has been reused, a different ad's row can end up with the wrong state. The next tap on that row may then add when it should remove, or the reverse. Each tap should act on that ad's own current favourite state, consistently across all the ad list screens, so users are not shown confusing add/remove results.

Right now AdapterAllAds copies model.isFavorite into imgBtnFavourite.tag at bind time, and the click listener branches on that tag. The success callbacks for add, 422 and delete set the tag, add and delete also swap the icon on the captured button, and they all update the matching entry in models through a find on adId. So there are two copies of the state: one on the view and one on the item. The view copy is the fragile one. A request started on one ad can finish after the holder has been rebound to another ad, and then it writes the tag onto that other ad's button. That ad's next tap reads the wrong state. AdapterRelatedAds, AdapterAdsExchange and AdapterAdsFav use the same tag pattern. AdapterAdsExchangeSend keeps a separate favStates map that overrides the item flag.

I'll make the item flag the single source of truth. The callbacks already update it by adId, and it is tied to the ad rather than to whichever row is showing it. The listener reads model.isFavorite at tap time instead of the tag, and the tag writes go away everywhere. In the send adapter, the map is replaced by the same find-and-set on models. Keeping the map would be another shadow copy that can drift from the item. It also means bind would keep needing special icon handling.

Edge cases: a null isFavorite still throws, now at tap time as well as at bind. The find only updates the first item with that adId. The icon swap in the callbacks still targets the captured button, so a late response can still change a reused row's icon; that needs a separate look. Tests should cover two things. First, tap, succeed and rebind, then check that the next tap takes the opposite branch. Second, recycle a row while its request is pending, then check that tapping the new ad acts on that ad's own flag.